The drawer-page tests cover making links from My links with indoor and outdoor temperature triggers, but there is no coverage for a link triggered by a thermostat preset. That trigger is the one path where the user must pick a preset before Next does anything useful. Each preset row should show its heat and cool set points with the freeze point hidden. Add a test that saves a thermostat-preset link on the Hall unit and confirms it is listed with the right trigger type, checking the preset row's display along the way.

The shared helper saveNewLink signs in, opens My links, picks the unit, and asserts that the given hidden rows are not shown in the trigger picker. It taps the chosen trigger row by its text, then taps btnNext on whatever trigger screen comes up, adds the Office unit's mini-split settings as the action and returns the saved trigger type. For the preset trigger the screen is ThermostatPresetFragment. There, Next probably needs a selected preset, so tapping it straight away would not get through to LinkEditorFragment.

I would rather extend the helper than write a separate flow, because the new test only differs at that one screen. After awaitTop returns the trigger screen, I keep the fragment in a local and check whether it is a ThermostatPresetFragment. If it is, I find the rvPreset RecyclerView and wait for its first row through the existing row helper and account.await. I assert that tvFP is not shown and that tvHeatTemperature is, then performClick on the row to select it. The same fragment reference is then used to tap btnNext, so the other triggers behave exactly as before.

The new test calls saveNewLink for "preset-link@example.com" on "Hall" with R.id.tvChangePreset and no hidden rows, and expects "thermostat_preset". That pins both the saved trigger type and the ModeAdapter rule that the freeze point stays hidden. The Hall unit's test data probably needs at least one preset for the await to succeed, which still needs a look. The only other addition is the ThermostatPresetFragment import.